When I tap the Flash tile without camera permission, the app opens the permission prompt. Answering it just closes that screen, and I land wherever I was instead of back on the control center panel. I then have to reopen the panel before I can turn the torch on. After the grant returns, the panel should come back by itself, so enabling the flashlight stays one continuous action.

Right now RequestPermissionActivity calls finish() in onActivityResult and onRequestPermissionsResult when it was started for a single grant (list == null). Nothing tells the running control center to show its panel again, so the panel stays hidden. The simplest fix fits the helper the project already has: before finishing, broadcast "ACTION_REQUEST_PERMISSION_CANCEL" through DragHelper.sendBroadcastAction. The service probably already listens for that action to restore its panel, but that still needs a check. Both result paths should go through one private method so the behaviour cannot drift. The list mode, with no action, keeps its own flow and does not broadcast.

The Flash test in TilesTest has to pin this down. Tapping the tile should start an intent whose action is INTENT_EXTRA_GRANT_CAMERA_PERMISSION, and the panel should be hidden while the prompt is up. Then I grant CAMERA, build the activity from that same intent, and deliver a granted result. After idling, the activity must be finishing and a ControlCenterView must be shown again. The torch toggling that follows runs on that restored panel.